The gift detail callback interface and its controllers in the market model package read awkwardly. They carry redundant abstract and public modifiers, fully qualified names where plain imports would do, and cryptic parameter names like gdcv and c. Tidy them so they are easier to read and maintain, with no change in behaviour.

GiftDetailCallbackView is declared as a public abstract interface and extends com.syrolia.market.model.BaseIterfaceView by its fully qualified name, even though both live in the same package. Every method carries public abstract, which Java already implies for interface members. The parameter names giftdetaildata and giftinfo are all lowercase. None of this affects compilation or runtime. It only adds noise. I'll drop the redundant modifiers, use the simple name BaseIterfaceView, and rename the parameters to data and giftInfo.

Renaming interface parameters doesn't touch implementers, so the implementing classes need no update. I am keeping the method names and signatures exactly as they are, because GiftDetailControler calls them. The controllers get the same cleanup: import HttpMethod instead of spelling out its full path, and give constructor parameters the same names as the fields they set, assigned through this. The risk there is shadowing, so each assignment has to go through this. No test beyond a successful build seems needed, since behaviour is unchanged.